App-open ads never actually appear. The ad manager can request an ad, but it builds the request against placeholder ad classes instead of the real Google Mobile Ads SDK, and nothing can display a loaded ad. We want the app to load a real app-open ad and show it when one is fresh. If no fresh ad is ready, the caller should be told at once so startup is not blocked.

Right now `AppOpenAdManager` imports `ads.AdRequest`, `appopen.AppOpenAd` and `pool.Pool`. It builds the request as `new AdRequest(new Pool(15))`, which is not how the SDK builds requests. The load callback is a `BaseTask` subclass that receives an untyped `Object`, and the full-screen callback reads an `AdError.message` field. I'm moving all three classes onto the `com.google.android.gms.ads` types. The request becomes `new AdRequest.Builder().build()`. `AppOpenLoadCallback` extends `AppOpenAd.AppOpenAdLoadCallback` and gets a typed `onAdLoaded(AppOpenAd)`. Error text comes from `getMessage()`. The `isLoadingAd` flag still gets set before the request, so a second call made while a load is running returns early.

The manager also lacks a way to show an ad. I'm adding `showAdIfAvailable` for that. If an ad is already on screen, it does nothing. If `isAdAvailable()` is false, it calls the listener right away and starts a fresh load with a null callback. Otherwise it casts the stored `appOpenAd`, attaches `FullScreenAdCallback`, sets `isShowingAd`, then calls `show`. The flag has to be set before `show` so that a second call landing during display is ignored. Tests should cover three cases: no double show while `isShowingAd` is true, an immediate listener call plus a reload when the ad is stale or missing, and the flag and field being cleared on show failure.